The serial Builder can only be configured by assigning its properties one at a time. Callers want to write it in one chained expression, for example Builder().setSerialPath(..).setBaudRate(..), and also set the callback in the same chain. The device-based default port and the current property assignment style must keep working.

Today the Builder exposes serialPath, baudRate and probably a callback as plain vars. serialPath gets a device-dependent default when the Builder is created, and assigning it before build() replaces that default. There is no fluent form. I want setSerialPath, setBaudRate and setCallback functions that use apply and return the Builder. In Kotlin, though, a member function setSerialPath(String) has the same JVM signature as the property's own generated setter, so the two would clash. Giving each function a distinct @JvmName (withSerialPath, withBaudRate, withCallback) avoids this while Kotlin callers still write setX. Renaming the properties would break existing assignments, so I am not doing that. I still need to confirm that callback is a var of type ISerialDataCallback? on the Builder.

ESSerialPort's port lookups are becoming properties, tTlPort and tTlPortTwo, so the default-path block here must read them with property syntax. Other Kotlin call sites probably need the same update. A test should check that the chain returns the same Builder, that chained values override the device default, and that leaving serialPath unset still picks the port for the board.